The home feed's multi-type adapter has no way to render the "living" section, such as daily life index tips, when the feed data contains it. Items of that kind either fall through to a default holder or are missing from the home screen. The adapter should recognise this item type and render it with the existing living layout so the section appears alongside the other home cards. That keeps the home page complete and consistent with the other screens that already show this content.

The adapter's view-holder factory switches on an integer view type and builds a holder for each known card. 406 gives a remind card inside a plain FrameLayout, 15 gives three-day weather, 16 a chart, 20 the 45-day card, and so on. Nothing handles the living section, so when a bean carries that type the adapter has no holder to build for it. The fix is to add a branch for a new type code, 407, placed right after 406.

A holder for living items, LyLivingItemHolder, already exists among the main item holders. I reuse it instead of writing a new one. It takes an inflated view, a Lifecycle, and two boolean flags. I inflate R.layout.ly_layout_item_home_living with the parent and attachToRoot false. I pass fragment.lifecycle, true, and false. My reading is that those flags mean home-page use without some extra behaviour, but I still need to check the holder's constructor to confirm. This card uses a layout id instead of a ViewBinding, so I import the R class from com.cyberia.sky. I should confirm that this is really where that layout resource lives.

Other code has to change as well. Whatever builds the home item list has to emit beans with type 407, and the item bean's type constants probably need the same code. I also need to check that 407 does not clash with any existing type. A test should check that an item with type 407 produces a LyLivingItemHolder. It should also check that binding that item shows the living content and that the other types still map as before.